When a player clicks a listing and an earlier listing expires before the confirm view opens, the listings are renumbered, and the confirm view shows and offers a different listing, or an empty one, at a price the player never chose. The confirm view should show only the listing the player actually clicked. A failed save of the settings file should be logged, not silently swallowed.

The confirm view reads lastClicked.<uuid>.itemNumber and uses it to look up items.<n>.item, price and owner. It does this after checkForRemoval has run, so that index now points into the renumbered items list. If an earlier listing has expired in the meantime, the stored index now names the next listing or nothing at all. The view then offers that item and its price. The clicked item itself is also stored under lastClicked.<uuid>.item. I can compare the looked-up stack against it with isSimilar, and if the stack is null or differs, return the gui before anything goes into slot 4. Confirming is then refused as an invalid listing. Matching by similarity alone can still be fooled by two identical stacks. It is cheap, though, and it covers the expiry case. A test should expire items.1 after Alex clicks slot 1 and assert that openConfirm leaves slot 4 null.

saveCustomConfig catches IOException and does nothing. I'll log it at SEVERE through mainClass.getLogger() with spawnConfigFile in the message. That matches the logging going into the listener's own save methods.